The hub tests stop short of two user-visible promises. First, when I log out from the security account screen, the next launch of the app should forget me and land on the login page, even if "remember me" was ticked. Nothing checks that today. Second, after I switch the language to Simplified Chinese, going back to the settings screen should already show the new choice. The choice should also survive a restart, so the app applies it again even though the system locale is English. The tests should hold both behaviours so a regression shows up.

In HubTest, securityAccountLogsOutToLogin already checks that logging out from SecurityAccount finishes MainActivity, opens Login and sets the "isOUtLogin" flag. What it never checks is a fresh start afterwards. The real risk is a user who ticked "remember me", because the splash might then skip straight past login. So I want that case set up at the start: I save "isRemember" as "true" through CommonUitls.saveMsgToLocal before logging in. After the logout I build a StartSplashActivity and idle the main looper for 4 seconds, which probably covers the splash delay. Then I wait until the splash has started something and assert with next() that it is Login.

The language test opens SetApp through next(), which returns only the activity, so I can't take SetApp back through its lifecycle. I'll open it with open() instead and keep the ActivityController. Once the Chinese choice finishes the language screen, I drive the controller through pause, stop, restart, start and resume, the way returning from the finished screen would. Then "samart_current_language" should read 简体中文. This pins down that the label is refreshed when the screen comes back, and not only in onCreate.

Next comes the restart. The check that is already there, a new SetApp showing 简体中文, proves little while the configuration still holds "zh" from the earlier switch. I'll set the qualifiers back to "en-rUS" with RuntimeEnvironment.setQualifiers to play the system's locale after a restart. Then I call onCreate on the application again so it reapplies the saved choice before the new SetApp is built. If the saved language is applied only inside the language activity and not at application start, this fails, which is what I want. The existing finally block probably restores the locale. I still need to check that it also handles the qualifiers I change here.

The other suites (AccountTest, FriendsTest, SettingsTest) are being tightened in the same spirit, so the helpers next, open and waitFor from AppTest should already be there. I still need to confirm that open returns the controller in the form I use.